The shop tab in the main screen's bottom bar shows nothing today. It should open a page that lists the goods categories next to the own-shop goods, and tapping a category should show that category's goods, so users can browse the shop from the main screen.

Right now, newTab in MainFragmentManager makes a fragment only for rbGas and rbMember, plus whatever the rest of the method covers. rbShop has no branch, so choosing that button gives no shop content. The fix is to give the tab a fragment of its own, like the other tabs have. That fragment is ShopFragment in the ui.type package. It inflates fragment_shop, fills a category RecyclerView through ClassParentAdapter, and embeds OrderShopFragment as a child for the goods list. On a category tap it resets pageno and reloads the goods with that category's gc_id.

I add the rbShop check beside the others rather than reworking newTab, because the class comment says each tab's fragment is made on its first show, and I keep that lazy pattern. I still need to check that rbShop exists in the layout and that nothing else in newTab already handles it. A test should pin down that newTab(R.id.rbShop) returns a ShopFragment and that the gas and member branches still return their own fragments.